The pay-mode renderer sets the text colour of every pay button with ViewGroup.LayoutParams.FILL_PARENT. That is a layout size constant, and it only gives white because its value, -1, happens to equal 0xFFFFFFFF. Several comments restate the numeric values behind named constants (Gravity.CENTER, the RelativeLayout rule ids, RelativeLayout.TRUE), and one sits in the title bar too. Readers have to decode these to trust the code. The buttons should keep their current white text, but the colour should be stated as a colour. Comments should explain layout intent, not raw numbers.

Today each pay button in PayModeRenderer gets setGravity(Gravity.CENTER), setTextSize(16.0f) and setTextColor(ViewGroup.LayoutParams.FILL_PARENT). This covers the Alipay, message-pay, JCARD, PayPalm, credit-express, debit-express, Unpay and WAP Alipay buttons. FILL_PARENT is -1. setTextColor takes an ARGB int, so -1 reads as 0xFFFFFFFF, which is opaque white. The code works, but only by accident of value. A comment above the Alipay button admits this and says every later button "passes the same value". That tells me the pattern is known and is being explained instead of fixed.

The fix is to pass Color.WHITE. It has the same int value, so rendering cannot change. I need to import android.graphics.Color. I could also use a colour resource or a named constant in the module. But the file already reads its drawables and strings through helpers, and it has no colour table. A one-off constant would just be an alias for Color.WHITE. Using the framework constant directly is the smallest change that says what it means.

The comments are the second half of the change. Several of them translate constants back into numbers. One says "-1 is MATCH_PARENT", one says "Gravity 17 is Gravity.CENTER", one says "Rule 10 is ALIGN_PARENT_TOP", and others cover rules 12, 3 and 11. The code already uses named constants in those places: MATCH_PARENT, Gravity.CENTER, RelativeLayout.ALIGN_PARENT_TOP, BELOW, ALIGN_PARENT_RIGHT and RelativeLayout.TRUE. The numeric glosses add nothing, and the FILL_PARENT gloss next to ALIGN_PARENT_TOP is already off, because that addRule call passes RelativeLayout.TRUE, not FILL_PARENT. I remove the number talk and keep the sentences that carry intent. Those are: the shared params object leaves 20dp below the content and JCARD is added without it; the pay-button block sits under the amount block; the version label sits bottom-right, 8dp in from the edge. The remark that every later button passes the same value still holds, because they all use Color.WHITE, so I keep it.

The same cleanup reaches TitleBar. There, a comment explains that -1 is RelativeLayout.TRUE next to an addRule call that already names TRUE, so I drop it. Other files probably use the same FILL_PARENT-as-colour trick or similar numeric comments. A project-wide search for setTextColor calls that pass a LayoutParams constant is worth doing so the idiom goes away everywhere, not just here.

There are few edge cases, because the int passed to setTextColor is bit-identical before and after. The gravity calls, the rule calls and the MATCH_PARENT sizes stay as they are, so layout is untouched. I have to make sure I don't swap any FILL_PARENT that is actually used as a size. The ones I replace are all arguments to setTextColor. The LayoutParams constructors already use MATCH_PARENT and WRAP_CONTENT.

A test should assert that each pay button's current text colour equals Color.WHITE after rendering each mode. That covers Alipay, message-pay, JCARD, PayPalm, credit-express, debit-express, Unpay and WAP Alipay. It should also check that the text size stays 16 and the gravity stays centred, so a later edit to one button cannot quietly diverge. A simple check that the version label's params still carry ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT with the 8dp right margin guards the layout rules whose comments I am rewording.